The unlock dialog is moving from the older Material components to Material 3, but the colour-token file has no names for the dialog's text colour, divider, button container and content, or toggle icon and label. Screens need these tokens so their colours stay consistent with the app theme.

Today the colour-token class maps theme names onto the values in animation.ColorsKt. The getters just above the new block end on one that returns white, and a comment introduces the names that AppThemeKt and the screens read. The dialog I am converting now imports ColorTokensKt and ColorsKt directly, and it uses Material 3 dividers, text buttons and text. Those components need colours, and I would rather give them semantic names than hard-code palette entries in the screen. So I am adding getters in the same style as the existing ones: text maps to onSurface, the inverse gray to grey, the divider to borderStrong, button container, toggle icon and toggle text to primaryBlue, and button content to white.

Each getter only delegates and keeps the long colour representation, so nothing existing changes. I still need to check that getOnSurface, getGrey and getBorderStrong exist in ColorsKt. A test should check that each token returns the palette value it is mapped to.